PooledResource, the wrapper that defers recycling of a resource until it is unlocked, is built on the project's own object-pool abstraction: its own pool type, factory and poolable interface, and its own StateVerifier. The surrounding code is moving onto Glide's public pooling utilities and androidx Pools. That leaves this class on a separate pooling model that other code cannot share. It should implement Glide's poolable contract, keep a shared pool of 20 wrappers, and keep its current lock and recycle behaviour.

Right now PooledResource implements ResourceWrapper and ObjectPool.Poolable. POOL is a ResourcePool built by ObjectPool.create(20, ...) with an anonymous ObjectPool.Factory that returns a fresh PooledResource. obtain() acquires from the pool, fails with "Argument must not be null" if it gets nothing back, and resets the flags: isRecycled becomes false and isLocked becomes true. When the wrapper is recycled while unlocked, it recycles the inner resource, clears the reference and releases itself back to POOL. The verifier is a StateVerifier.Default, exposed through getStateVerifier().

Other code is already moving to Glide types. ListPoolFactory now implements FactoryPools.Factory, so this class should follow. I will type POOL as androidx Pools.Pool and build it with FactoryPools.threadSafe(20, ...), keeping the size of 20 that the class comment promises. The factory becomes a FactoryPools.Factory. The class implements FactoryPools.Poolable, which means renaming the accessor to getVerifier() and building the verifier with StateVerifier.newInstance(), since Glide hides its concrete classes. The acquire and release casts become Pools.Pool. I could keep a thin adapter over the old ObjectPool types, but that would leave two pooling models alive side by side, which is what this move is meant to end.

The null check after acquire stays, as do the lock and recycle flags. I will keep the explicit Objects.requireNonNull rather than assume how FactoryPools behaves when the pool is empty. Any callers of getStateVerifier() need to be found and switched to the new name. Whether anything still uses ObjectPool or ResourcePool needs a look. A test should check that obtain returns a locked, non-recycled wrapper, and that recycling an unlocked wrapper recycles the inner resource and sends the wrapper back to the pool, so a later obtain can reuse it.